The theme's semantic spacing values (screen padding, item spacing) and the border color scheme's divider group are currently read as public fields by the skeleton placeholder and other screens. These theme classes are being moved so they expose those values through accessors instead of public fields. Until every caller follows, the skeleton placeholder will not compile against the updated theme. The skeleton must keep looking exactly as it does now: the same padding, spacing, divider thickness and divider color. Only the way it reads these values from the theme should change.

The placeholder's composable body reads `screenPadding` and `itemSpacing` directly off the object returned by `KdsTheme.getSemanticsLocal(composer)`. It uses them for the horizontal padding of the column and for the spacing passed to `c.g`. Between each block of skeleton bars it draws a divider with `a3.a`, using `getTextSemantics(composer).dividerThickness` and `getColorScheme(composer).getBorder().divider.standard`. Those field reads are what break. The semantics object and the border scheme are being given getter-based properties, as the sibling files show with `getRowSpacing()`, `getVerticalPadding()`, `getDivider()` and `getCard()`. So a bare `.screenPadding` or `.divider` will no longer resolve.

I will switch to `getScreenPadding()`, `getItemSpacing()` and `getBorder().getDivider()`. The `.standard` read on the divider result stays a field access, and so do `dividerThickness` and `skeletonHeight` on the text semantics. None of those types appear to be part of this migration in the files I'm touching: the other screens still read `dividerThickness` as a field, and in several places they read `.standard`-style leaves like `mutedColor` the same way. I won't convert accessors speculatively. Converting something that is still a field would fail the build just as badly as leaving a removed field in place. I'll still check the divider type's declaration to confirm `standard` is unchanged.

An alternative is to keep public fields on the theme alongside the getters, so callers don't have to move. I'd rather not do that. It leaves two ways to read the same value, and the other screens in this change are already moving to getters. Matching them keeps one consistent access pattern.

The divider call appears three times, after each group of skeleton bars, and all three need the same update. I'll search the file for any remaining `.divider.` or bare semantics field reads so nothing is missed. Beyond this file, other callers such as the preferences skeletons, leaderboard columns and player stats section need the same treatment. Any remaining usages elsewhere in the project still need a sweep. Nothing about recomposition behaviour changes. The `changed` bit check, the `SkeletonBars` arguments and the flag constants stay as they are, and the getters return the same floats and colors the fields held.

A useful test here is a screenshot or layout comparison of the skeleton placeholder under the default theme, before and after. It should pin the horizontal padding, the vertical gap between bars, and the color and thickness of the three dividers to their current values. Compilation against the updated theme is the main check. A rendering check then guards against accidentally picking a different property, such as `color` versus `standard` on the divider.